When a volunteer picks some email addresses in a member's profile and sends mail, the composer gets a recipient array that always has four slots, with each address at its checkbox position and nulls in the gaps. Checking the first and third gives {a0, null, a2, null}. With more than four addresses, picking a later one fails. The composer should get exactly the checked addresses, in checkbox order. The profile's Membership section also needs to be wired up.

Today the email dialog's click handler dismisses the dialog and allocates TO as a fixed String[4]. It then writes each checked checkbox's text into TO[i], using the checkbox index, while also adding it to checkedEmailList. So unchecked boxes leave null holes, and any checked box at index 4 or above overruns the array. Both come from keying the array by checkbox position rather than by how many boxes are checked. I already have checkedEmailList in checkbox order, so I drop the parallel array writes and build TO from that list after the loop with toArray sized to it. That removes the hard limit of four instead of just raising it. Edge cases are nothing checked, which gives an empty array, and more than four addresses. A test should check the boxes for the first and third addresses and assert that the composer intent carries exactly {a0, a2}.

Separately, mMemberLayout is never looked up in onCreate, so it probably stays null wherever the screen uses it. I assign it from R.id.Membership next to the other section layouts. Its later uses still need a look.